The game-over test in GameFlowTest launches every served ball itself until the game ends. A new highscore test needs the same play-through to finish a game after setting a score, and that loop should not be copied. The play-through should be shared by all tests.

Right now theLastBallEndsTheGameWithItsScoreAndAttractModeReturns has its own loop. It runs at most 30 launches while game.isPlaying is true. Each launch presses SELECT, waits up to 100 frames for GameLevel.currentIndex to become 0, then waits up to 3000 frames for the game to stop playing or for the current index to return to game.levelId. The highscore test needs exactly this to end a game after it has put a large score on the board. It then checks the "> NEW HIGHSCORE <" banner and the name entry.

I'll move the loop as it is into Harness as a static playOut(), next to startGame and press, and call it from the game-over test. I won't give it parameters. The bounds stay the same, so the test's assertions on ballCount, isPlaying and the "GAME OVER" banner should behave as before. The cap of 30 launches still stops the loop from running forever. The frame waits still fail loudly if a ball never gets served or never drains.